The reservation flow is only exercised by one home-screen test, which drives the date and time dialogs itself. Other tests, such as rider trip tests that start from a reservation, need that same flow. The shared test base should let any test reach a reservation with a chosen date and a fixed time already set, so that the steps live in one place.

Today HomeTest's aReservationTakesADateAndATimeThenOpensTheTripRequest opens the reservation sheet through the "reservation" content description and waits for "Choisir la date". It then drives Robolectric's latest DatePickerDialog with updateDate and month index monthValue - 1, drives the TimePickerDialog with 9:05, and waits for "09:05". Trip tests in RiderTripTest now open the creation screen through an injectable action, and a reservation is an obvious entry to pass there. Copying these dialog steps would spread fragile ShadowDialog casting around, so I am lifting them into AppTest as reserve(day). The time stays fixed at 09:05 because callers only check that it shows.

The helper stops before "Suivant". HomeTest still asserts the formatted dd/MM/yyyy date before tapping it, and other callers may want different next steps. AppTest needs the TimePickerDialog and hasContentDescription imports, and HomeTest sheds the ones it no longer uses. The home test should behave exactly as before, with the date shown and the trip request opened. A day two days ahead keeps the chosen date in the future.